In the saved-strategy list, items without a strategy tag can show another item's stale tag. Long-pressing an item opens the collect dialog, but the press also triggers the normal click afterward. Untagged rows should show no tag, and a long press should only open the dialog.

In CollectStratgeyHolder, the binding code treats a strategy tag that is null, empty, or the literal text "null" as no tag, but that branch does nothing. Every other case calls setText on collectTagTv. In a list adapter these holders are probably reused, so a row with no tag keeps whatever text the previous item left there. The fix is to clear the view with an empty string in that branch. That keeps the view in place rather than hiding it, which would force every other path to reset its visibility too.

The onLongClick handler builds a CollectDialog with activity, userId and collectBean, shows it, and returns false. Returning false leaves the event unconsumed, so the regular click still fires after the dialog opens. Returning true consumes it. A test should bind a tagged item and then an untagged one to the same holder and expect an empty tag. It should also check that a long press opens only the dialog.